Two small code-quality problems need cleaning up in the PDF reader module. `openFile` wraps the file name in a redundant `new String(...)` copy, which allocates for no reason. The view-insertion code stores the `fixedOn` frame name in a misspelled local `framName`. The result should behave identically, with clearer, warning-free code.

In `openFile`, `mFileName` is set from either `path` itself or `path.substring(lastSlashPos + 1)`, and the result is then passed through `new String(...)`. Strings are immutable, so the copy only adds an allocation and draws a lint warning. Assigning the conditional expression directly gives the same value. No caller can depend on the identity of `mFileName`, since the copy was never reachable through `path`. The slash handling stays as it is, including the case where there is no slash and the whole path is used.

In the layout code, the value read from `uzModuleContext.optString("fixedOn")` goes into a local called `framName`, which reads as a typo. I'm renaming it to `frameName` at every use: the null and empty check and the call to `insertViewToCurWindow`. Both branches keep their logic. A non-empty name still goes through the frame overload with `fixed`, and anything else goes to the two-argument overload. The variable is local, so nothing outside changes. No new test is needed beyond confirming that the file opens and both insertion paths behave the same.